The navigation singleton that our Robolectric tests use to find the current screen is named `a_2` in package `com.tortarix.magellan.a`. That name tells a reader nothing. Every test that checks which screen is showing goes through it, including the guide, account, browse and mobile-activity tests. The class should move to a support package under a name that says it is the app's single navigating activity, and every caller should use that name. Test behaviour must stay exactly the same. The point is that anyone reading or writing these tests can see at once what is being queried.

Across the tests, the current screen is read with `a_2.c().a()`. The tests cast the result, for example to `GuideScreen`, or compare it by identity, for example `=== home`. `MobileActivityTest.launch` also calls `a_2.c().a(NavigationType.NO_ANIM)` to start navigation. So `a_2` is clearly the navigation host with a singleton accessor `c()`. The class name and its package `a` say none of that, which is why every assertion about the current screen is hard to read.

I am giving the class a real name, `SingleActivity`, in `com.tortarix.magellan.support`, and moving its callers to it. Once the class moves, any file that still imports `com.tortarix.magellan.a.a_2` stops compiling. That means every test that imports it has to change together: `GuideScreenTest`, `AccountScreensTest`, `MobileActivityTest`, `BrowseScreensTest`, and any other file that uses it, which I still need to search for. I could leave the class alone and use an import alias or a Kotlin typealias in the tests. That would only paper over the name in one place, leave the real declaration as unclear as before, and split the codebase across two names, so I prefer the actual rename.

I am keeping the scope narrow. The accessor `c()` and the methods `a()` and `a(NavigationType)` keep their names and signatures, so each call site changes only in its qualifier. Their names are still unclear, but renaming them would touch every call and mix a second concern into this move. The identity checks such as `SingleActivity.c().a() === home` and the casts behave exactly as before, because the same singleton instance is still returned. The only edge cases are compile-time ones: a stale import, or a wildcard import of the old package somewhere else, and both would probably fail loudly.

No new test is needed. The existing suites are the check. They should compile against the new name and keep their assertions unchanged, for example that the guide's back button and its no-live-stream confirm button both return to the same `HomeScreen` instance. If any of those assertions starts failing, the move has changed behaviour, not just the name.